The seek table still takes its track description as the old `TrackInfo2` type, even though the stream header type is now what callers work with. The constructor and the public `track` field should accept and expose that stream header type directly, so that callers no longer have to keep or convert to the old type.

Right now `SeekTable` holds a public final `track` typed as `TrackInfo2`, and its constructor takes `(int trackId, TrackInfo2 trackInfo2, ResultSink reader)`. It reads `trackInfo2.length` and stores the object in `track`. The doc comment also says the track type must be 1 or 2, which probably means the constructor reads other fields too. I want both the field and the parameter typed as `AviStreamHeader` instead. This only works if `AviStreamHeader` has the same members that are used here, so I still need to confirm that it has `length` and whatever type field the requireTrue check uses. I plan to keep the parameter name `trackInfo2` so the constructor body does not change.

The field is public, so every call site that builds a `SeekTable`, and every reader of `track` that expects `TrackInfo2`, has to change as well. The other files that move with this probably take care of that, but I will check with a compile. A test should build a `SeekTable` from an `AviStreamHeader` with track type 1 and with type 2. It should confirm that the length is picked up, that a two-digit id such as 12 gives the same packed value as before, and that any other track type still fails.